Bring the Koin wiring for the app-update feature back in line with the constructors of AppUpdateService, the class that checks the release channel, and UpdateNudgeService. Their parameters have been renamed, so the module still passes the old names. This no longer compiles, or it wires the wrong thing. The module should match the current constructor parameter names so the app builds and the update services are created with the same dependencies as before. The change renames only and must not alter behaviour.

The module builds three objects. AppUpdateService is a single that is closed on teardown. It gets the update manager, the observe-config use case, the repository, the store-listing use case, the policy, a version code parsed from BuildKonfig.BUILD_NUMBER, a lifecycle-related dependency resolved with a bare get(), a Clock, an ILogger and a CoroutineScope qualified as "appUpdateScope". A second definition takes the release-channel repository and install-kind provider, the repository, the build number, a prod flag derived from BuildKonfig.ENVIRONMENT == "prod", and a logger. UpdateNudgeService takes the nudge use case, the repository, the lifecycle dependency, the clock, the logger and the same qualified scope. All of these use named arguments, and the names no longer match the constructors, which probably changed in the same effort.

I keep every value expression the same and change only the argument names. On AppUpdateService that means observeAppConfigUseCase, openStoreListingUseCase, policy, installedVersionCode, appLifecycleObserverFactory, logger and scope. On the channel checker it means installedBuild, isProdBuild and logger. On the nudge service it means appLifecycleObserverFactory, logger and scope. Adding positional arguments or default values in the constructors is not a better option. Positional calls would break silently if two Int or ILogger parameters were ever swapped.

The parameter formerly called appForegrounded is now called appLifecycleObserverFactory. Both call sites resolve it with an untyped get(), so Koin infers the type from the constructor parameter. I still need to check that a binding of that factory type exists somewhere in the graph. If not, resolution fails at runtime instead of at compile time. A Koin verify()/checkModules test over this module should pin that down, along with the "appUpdateScope" qualifier resolving for both services.